The screen tests have drifted apart. The store tests bring their text, pull, info and started helpers from the store steps class, while the account tests keep their own intent, tap, type, toast and alert helpers. Toast checks are also copied out inline as waitFor lambdas with no failure message. All the screen tests should share one set of person-like helpers, so a check reads the same everywhere and a missing toast is named when it fails.

At present ClockInActivityTest imports text from StoreSteps. It checks the "您不在门店附近，不能打卡" toast with an inline assertTrue(AppDriver.waitFor(...ShadowToast.getTextOfLatestToast()..., 10000)). When that check fails, the report carries no hint of which toast was expected. AccountTestCase already has a waitForToast that passes the expected text as the assertion message. It also has alert, started, intent, tap and type, but as protected members of the account hierarchy, so the store tests can't reach them. I'm moving these into AppDriver as static helpers alongside text, pull and waitForText, instead of making StoreSteps inherit from the account base.

In this test I import text and waitForToast from AppDriver and replace the inline toast wait. The other tests that copy the same pattern need the same swap: HomeWorkbench, EvaluationRecord and Storeapply. Their leftover ShadowToast, RuntimeEnvironment and Intent imports then go. The tap helper resets ShadowToast before clicking, but these tests use performClick directly, so an earlier toast with the same text could still match. The behaviour of every test should stay unchanged, and the whole suite should still pass after the move.